AdapterCheckbox and the other list adapters read the row position through an unclear accessor, `g()`, on the view holder, and nobody can tell what it returns. Use the standard RecyclerView adapter-position call instead, so binding and checkbox toggles report the right row and the code reads plainly.

Right now `onBindViewHolder` in AdapterCheckbox sets `itemPosition` from `h.g()` and ignores the `p` parameter. The checkbox's change listener calls `holder.g()` again when the toggle happens, and the comment there says this is deliberate, so the listener gets the holder's current position rather than the one captured at bind time. What `g()` returns is unclear. I'm replacing both calls with `getAdapterPosition()`, which is the documented method for the holder's position in the adapter and matches what the comment describes. I'm choosing it over the bind-time `p` because the listener needs the position at toggle time.

The same call appears across many other adapters, and AdapterIndexItem also uses `j()` where it needs `getItemViewType()`. Those all have to change together so nothing still depends on the short names. Some of those files also get unrelated renames, such as a GTools icon builder and a DBHelper profile loader, and their targets still need a check.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The toggle path passes that value straight to the listener, so a test should pin down that toggling a checkbox reports the expected row index.